The home selection list sometimes shows the wrong server, or crashes, when the shared WiDrive server list changes while the screen is open. The rows come from the live shared list, but tapping a row uses a snapshot taken when the adapter was created. Rows and taps need to come from one consistent source, so the user gets the server they tapped.

Right now HomeListAdapter copies Setting.sharedInstance().getWidriveServers() into `items` once, in its constructor, and click handling uses that copy. getView, though, reads the shared list twice. It takes the server count from it to decide which rows are servers and which row is the SD card, and it fetches each ServerItem with get(position). If servers are added or removed after the adapter is built, the displayed rows drift from what a click resolves to. The label can name one server while the tap opens another. Since the adapter's count probably still comes from the snapshot, get(position) on a shrunken shared list can also go out of range.

The simplest fix is to make getView read `items` for both the count and the item, so display and clicks share one snapshot. Re-copying the shared list on every getView would bring back the same mismatch with clicks, so I'm not doing that. I'm leaving the synchronized block on the shared list as it is. It's now redundant for reading `items`, but it does no harm. I'll also update the constructor comment to say getView reads the same copy. A test should change the shared list after the adapter exists, then check that row titles, the SD card row position and the tapped item all still match the snapshot.